Listener registration with the app's event system is reached through several different entry points: getService().register, eventBus, eventPool(), handleCenter and eventCenter. Each class picks a different one. All subscribers should register and unregister through one consistent service so event wiring is predictable and easy to audit.

BellHalo registers its tokenProducer for "recorder.token.for.producer" with BellApplication.getService().register in onAttachedToWindow and unregisters it with getService().unregister in onDetachedFromWindow. Other classes subscribe to the same key and similar keys through other accessors. BellRecorder uses BellApplication.eventBus, for example. Scattered accessors make it hard to tell whether a register and its unregister reach the same registry, and leaks get easy to miss. I am moving every call site to BellApplication.service with addListener and removeListener. I am not picking one of the existing accessors, because none of them is used everywhere and a single property reads clearly.

In this view the pairing has to stay exact: same key, same tokenProducer instance, so a detached view gets no token events. The order in onDetachedFromWindow also stays, with removal first and detachRecorder after it. The old accessors probably need a check that they are now unused. A test should attach and detach the view and confirm the listener is added once and removed once.